The helper that every screen uses to show content in a bottom sheet is named ExamUiHelper, yet it is also used for non-exam dialogs such as issue reports and result cards. Give it a name that says what it does, so callers across the app read clearly.

In this click handler the exam card gets its colours and a ClickAction, and then the inflated content is shown in the launcher through ExamUiHelper.showDialog. The call itself is fine. The trouble is the name: the same helper backs the report-issue failure dialog, the locked MCQ item, the result styler and ad loading sheets, so "Exam" misleads anyone reading these callers. I'm renaming the class to SheetDialogs in the dialogs package and keeping showDialog and its argument order as they are. That keeps each call site a pure rename and needs no wrapper or alias.

Every importer, in Java and Kotlin, has to switch its import and its call in the same pass, or the build breaks. Alongside this, related helpers are getting clearer names as well: AdRequest becomes InterstitialAdLoader, AdListener becomes ScreenListener, NavRouter becomes NavigationBar. Behaviour should not change. A test only needs to confirm the project compiles and that the dialog still appears when the page is clicked.